Speakers without a profile image show nothing in the overlapping circular avatar row: the image is hidden and so is the initial-letter placeholder. Each such speaker should show a coloured circle with their initial, and whitespace-only names should not produce a blank initial.

In the adapter's bind, when a speaker has no image, imgUser is set to GONE. profileText, the view that carries the oval GradientDrawable with the theme colour and the initial, is also set to GONE. So all the work of building the drawable and computing the Locale.ROOT-uppercased initial is wasted, and the avatar slot just disappears. The fix is to make profileText VISIBLE in that branch. I'm keeping imgUser hidden, since the two views are meant to swap.

The name guard only skips an exactly empty string via equalsIgnoreCase(""). A name of spaces passes it, and the initial taken from it would be a space, giving an empty-looking circle. Trimming and checking isEmpty catches that. A null name would still throw; that probably needs a separate look at the model. A test should bind a speaker with no image and a name like "ian" and expect profileText visible with "I". It should also bind a name of only spaces and expect no blank initial to be set.